In the add/edit plan screen, the logic that re-attaches the ids of already-uploaded attachments (matched by URL against planInfo's attachments) is written out inline in the upload-success handler, and the same loop also exists as its own method in the class. I want a single copy so the two can't drift apart when attachment handling changes.

When the file upload returns, the callback replaces fileUrlList with the parsed result. It then walks filesAdapterList and, for each row whose id contains "http", finds every planInfo attachment with the matching URL and appends a new ImageInfo carrying that attachment's id. After that it calls commitInfo(). The class already has a private addServerAttachmentIds() method that runs what looks like the same nested loop. The inline block has a comment explaining why dereferencing planInfo is fine there: "http" rows only appear in edit mode, and planInfo is non-null in that mode. The method has no such note.

I'll replace the inline loop with a call to addServerAttachmentIds(), kept right before commitInfo() so the order stays the same. I'll move the planInfo comment into the method, since that assumption is what a reader needs to trust the null-free access. This should not change behaviour, because the fileUrlList assignment stays just before the call. Before switching, I still need to check that the rest of the method body matches the inline version line for line. A test should confirm that after an upload in edit mode, fileUrlList holds the upload results plus the ids of the retained server attachments, with no duplicates.